Several names across the game code are misleading or misspelled. A local angle is called "Deg" but holds radians. The tutorial check is spelled canShowInterstital. Elsewhere there are swapped LEFT/RIGHT gem constants, a double-underscore animation constant, and parameter names that don't match their use. Readers have to rely on "despite the name" comments. The names should say what the values are, with no change in behaviour.

In TutorialManager the hand-path setup computes fAngle with Math.atan, then stores PI*0.5f - fAngle in fAngleDeg. It feeds that to MathUtils.cos and sin, which take radians. A comment has to warn that the name is wrong. Renaming the local to fAngleRad lets the comment go, and the arithmetic and the direction vector stay exactly as they are. I am choosing a rename rather than converting the value to degrees, because converting would mean adding conversions back before cos and sin for no gain. canShowInterstital becomes canShowInterstitial. Its body, m_nState >= GEMS_SHOWN, does not change.

The public rename breaks callers. GameRules.canShowAds calls it, so it must change in the same step. GameRules' own canShowInterstialAd is being fixed too, and its callers probably live in files I still need to check. The PowerUpManager gem constants are swapped so that each name matches its side, and the branches that use them are swapped as well. That keeps positions identical. A useful check is that the gem and price positions for both sides, and the tutorial hand direction, come out unchanged.